The About page no longer lines up with the shared page base class. Its layout containers set their child alignment through an older gravity setter that isn't meant for containers. Its entry-time setup sits in a hook named differently from the one the other pages are moving to. As a result, the page may fail to build or may never run its setup, such as going full screen. The About page should use the container alignment call and the common page-entry hook, with the same gravity values and the same setup behaviour it has now.

The About page builds a nested tree of containers: the logo area, title row, icon boxes, follow and thanks rows, the author card, the four library headers with their icon boxes, and the ICP row. Each one sets its child alignment with `setGravity2`, using values 80, 16, 17 and 7. After layout, the page overrides `onShow`, which starts by calling `ActivityNavigator.setFullScreen(this, true)` and then does the rest of its setup.

The pages that change alongside this one show a split in usage. Containers such as `logoContainer`, `titleRow`, `wechatCircle` and `linkRow` move to `setContentGravity`. Text labels inside buttons, such as `generateText`, `buttonLabel` and `saveLabel`, go the other way, to `setGravity2`. I read this as probably meaning that `setContentGravity` is the container-level call and `setGravity2` belongs to text components. Every call I touch on this page is on a container, so each becomes `setContentGravity` with its numeric argument unchanged. I still need to confirm that the container type used here actually declares `setContentGravity`.

For the lifecycle hook, the other pages are moving a different override to one name, `onEnter`: LoginActivity's `setupListeners`, CookbookSearchPage's `bindEvents`, and others from `onReady`, `bindViews`, `initState` and `onSetup`. The About page's `onShow` has to follow. If BaseActivity calls only one entry hook, an override with any other name would never run. Every one of these methods carries `@Override`, so a stale name should fail to compile rather than be silently skipped, provided the base class drops the old name. I need to check what BaseActivity declares. I am renaming the method, not adding `onEnter` next to `onShow` and forwarding between them. Forwarding would keep two entry points alive and could run setup twice.

I am deliberately keeping call order exactly as it is, because several comments depend on it. The follow row's `setHeight(-2)` is followed by `setHeightDp(45)`, and the later call wins. The thanks row ends with `setHeightDp(-2)`. The author card is weighted 1 inside the about card. The third and fourth library headers are set visible explicitly. None of this changes. The id 1 on the logo area also stays, even though nothing in the class reads it.

One gravity value is worth a second look: the author card's 7. It is unlike the others, but it currently goes through the old setter, so I pass the same value to the new one and don't reinterpret it here. Some other pages also switch to `getRootView` for the festival grayscale pass. I need to check whether the About page has a similar call later in `onEnter` that also needs updating.

A test should check two things. First, that opening the About page invokes `onEnter` and leaves the activity full screen, which confirms the hook is actually reached. Second, that each container, like the title row, the library icon boxes and the ICP row, ends up with the same gravity it had before (16, 17 and so on), so the setter change doesn't shift alignment. A build-level check that no page still overrides the old hook names would catch any page missed in this pass.